The notification dialog is opened throughout the app by passing a bare number, 58764, to showDialog, including in this avatar screen's error paths after failed requests. Nothing at the call sites says what that number means, and every copy must match whatever ID the dialog framework checks when it builds the dialog. A typo or a later renumbering would silently break error reporting. The notification dialog ID should come from one named, shared definition that every caller uses, while users still see exactly the same error and notice dialogs as today.

Right now, in most paths where a server call fails in this activity, the runnable posted back to the UI thread hides the loading indicator. In every path it then checks isFinishing, and it calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result), 1, 37688)). One variant also checks a silent flag first, and the later one near the bottom does not touch the loading indicator. The same literal 58764 shows up in many other activities and handlers: the medal, news, board, push and FAQ settings handlers, the cover screen, the billing price screen and the Facebook share screen. It works only because every copy happens to equal the ID that the dialog creation code recognises as the notification dialog.

The common dialog base class, AbstractCommonDialog, is the natural owner of dialog IDs. So I'll point every call site at AbstractCommonDialog.DID_NOTIFICATION instead of the literal. I'm not touching the other numeric arguments, the button value 1 and the userdata 37688. They are callback data and not dialog identity, and changing them is a separate task. Wrapping the call in a helper such as showNotification(message) is tempting, but the call sites differ in title, button count and userdata. A helper would widen the change without removing the real duplication, which is the ID.

The critical point is that the constant must hold exactly the value the old literal had, and that the dispatch in onCreateDialog or onPrepareDialog compares against that same constant and not against its own copy of 58764. Otherwise dialogs would stop appearing. I still need to look at where the ID is consumed and make sure it uses the constant too. In this activity I also need to confirm that AbstractCommonDialog is imported or reachable. The other files each gain an import of kr.elbeza.minime.activity.dialog.AbstractCommonDialog, and I should sweep the rest of the project for any remaining 58764 so no caller is left on the literal.

No behaviour should change. A test should pin down that the constant equals the previously used ID. It should also check that calling showDialog with it still produces a NotificationDialog carrying the given title, message, button count and userdata. The userdata should still arrive at the result callback unchanged, for example 37688 here and 37704 on the cover screen's block notice. A quick manual check is to force a failed request on this avatar screen and confirm the error dialog appears as before.